When the cut switch is turned on in the audio cut panel, the range bar appears as a plain shaded band with nothing under it. The bar should show the selected clip's frames beneath the range. That lets users see which part of the video they are cutting. Reopening the bar should reuse frames already extracted.

Today onSwitchChecked only makes mRangeSeekBar visible. The bar's onDraw paints the startFraction–endFraction rectangle over nothing, so the user gets no picture of the clip. The bar is getting a frameProvider and a retrieveCells method that loads frames in the background, and then it draws each cell. Nothing in the fragment feeds it yet. So when the switch turns on, I take the selected clip from mPresenter.mediaClipManager and build a FrameProvider. It uses the clip's path, starts at startTime with a duration of endTime minus startTime, and uses CutSectionSeekBar.DEFAULT_CELL_COUNT so the strip matches the section bar's cell count. Then I call retrieveCells with no callbacks, because the fragment doesn't need loading state. If there is no selected clip, I just show the bar without frames. I don't want the fragment to extract frames itself. The provider already checks the thumbnail cache first and fills it after extracting, and it runs off the main thread.

A test should open the audio cut tool on a clip backed by fake frames, click mCutSwitch, and wait until bar.frames holds every cell. It should also check that a cache entry exists under the path@time key. It should then clear the retriever's frames, retrieve again, and confirm the strip still fills completely from the cache.